DailyHistoryLambda, used by HydrationDailyHistoryFragment, still extends kotlin.jvm.internal.Lambda and casts the fragment context to Hilt's FragmentContextWrapper. The sibling callbacks in the project now use kn.r_2 and nl.k_2 for these roles. This class should match them so the types line up, with no change to what the callback does.

Today the class extends kotlin.jvm.internal.Lambda and implements Function0. Kind 0 builds a new DailyHistoryAdapter on every invoke. Any other kind takes fragment.D() and, if it is non-null, casts it to FragmentContextWrapper and passes it to BaseEncoder.openNotificationSettings, then returns Unit. Other callbacks, such as PersonalActionRunnable, DispatchFunction and ViewModelStoreProvider, are moving their base to kn.r_2, and PersonalActionRunnable its context cast to nl.k_2. This one has to follow, or its supertype and cast will no longer agree with the rest of the project. The parameter type BaseEncoder.openNotificationSettings now expects probably needs a look too.

The fix is to swap the import, the superclass and the cast type, and to reword the inline comment so it names k_2. I am not adding an instanceof guard. That would quietly change what happens when D() returns some other context, and the sibling classes keep the plain cast. The null check stays, so a missing context still skips the call and returns Unit. I should also confirm that kn.r_2 offers the same constructor the super call relies on.

Tests should pin three things. Kind 0 returns a new adapter on each call. The default kind with a null context returns Unit without calling the encoder. With a k_2 context, openNotificationSettings is called once.